Activities that extend MyBaseActivity show and hide the loading indicator through a base-activity handler, but it goes by different names depending on the screen: dialogHandler, handler, loadingHandler. That makes the 1/0 show/hide convention hard to follow and easy to get wrong when adding new request paths. All activities, starting with the scan-login screen, should use one consistently named progress handler.

In the scan-login activity, dialogHandler gets message 1 right before each confirmPushSms call. That happens in both click branches, the confirm one and the one that sets loginStatus to "2". Message 0 goes out from the result callback for request code 2106171705 and from onStep, before the net_err toast. Other activities do the same thing through handler or loadingHandler. Those look like parallel names for the same base-activity indicator, though I still need to check in MyBaseActivity that they really behave identically. I'm renaming every call to progressHandler so the convention reads the same everywhere. This is not meant to change behaviour: the message values, their positions and their pairing all stay as they are.

The simplest route is a rename in the base class plus a sweep of every subclass, including files I haven't opened yet. Aliasing the old names would leave the inconsistency in place. The edge case I care about is pairing. Each path that sends 1 must still end in a 0, so I have to be careful not to drop or reorder a send while editing. In this activity the finish() branches never send 1, which is fine. A compile check is enough to catch any leftover old names. A test should confirm that the indicator appears on confirm and disappears both on a reply and on a network step failure.